The settings screen's Apply button sends its packet through a NeoForge-only call. The mod is now being built against Minecraft Forge, where that call does not exist, so the screen no longer compiles. Clicking Apply should still send the entered size, position and colour values to the server, through the Forge networking the rest of the mod uses, and still apply them locally.

Right now the apply button's handler calls the NeoForge static PacketDistributor.sendToServer with a SettingMenuButtonMessage built from button id 0, the x, y, z coordinates and getEditBoxAndCheckBoxValues(). It then calls SettingMenuButtonMessage.handleButtonAction directly on the client entity. The mod's main class now creates a Forge SimpleChannel, DayCounterMod.PACKET_HANDLER, and registers SettingMenuButtonMessage on it with the shared ButtonMessage buffer and handler. Client-to-server traffic should go through that channel's sendToServer. The capability sync code already sends through PACKET_HANDLER, so routing the screen the same way matches the rest of the mod.

I'll swap the NeoForge import for DayCounterMod and call PACKET_HANDLER.sendToServer with the same message arguments. The local handleButtonAction call stays as it is, so the client still gets immediate feedback. The other button screens probably send the same way and still need a check. A test should click Apply with values in the size, corX and corY boxes and confirm that the server-side player capability picks them up. It should also confirm that a box with non-numeric text ends up as 0, since SettingMenuButtonMessage's convert falls back to 0 when parsing fails.